The setup wizard handler maps the primary-display settings (video output type, aspect ratio and per-output resolution) between the stored config strings and small integer codes, but every code is a bare number such as 1, 2, 4 … 256. Nothing ties those numbers to the display codes the rest of the software-update code uses, so it is hard to read and easy to get wrong. Please make the wizard use the project's shared, named display codes everywhere, with no change in behaviour: every config value must still load and save exactly as before.

Right now the wizard holds three ints for the display: m_nVideoOutput, m_nAspectRatio and m_nMonitorResolution. When the config loads, it reads monitoroutputsignal and turns "Component_YPbPr", "S_Video", "Composite", "DVI", "HDMI" and "VGA" into 1, 2, 4, 8, 32 and 16. Anything else falls back to 1. It then reads the matching resolution string (vgaresolution, dviresolution, hdmiresolution or componentresolution) into another power-of-two code, or sets the aspect ratio to 0 for 16:9 and 1 otherwise for S-Video and composite. When m_bChangePrimaryDisplay is set, the save path runs nested switches on those same numbers to write the strings back to /tmp/suconfig.

The problem is that the numbers mean different things depending on context. A 4 is composite as an output, 1080p for component and HDMI, and 75Hz 1024x768 for DVI and VGA. Nothing in the code says which is which except the neighbouring string. The field initialisers, 0x01 for component and 0x00 for 16:9, only make sense because of their comments. The load and save paths have to agree by hand. For example, VGA 60Hz 1920x1080P is 32 in both places, while the same mode on DVI is 64.

I plan to replace every literal in these mappings with the named display constants in SoftupdateConstants. That class is probably where the rest of the update code already keeps these bit values, so the wizard stays in step with any capability masks it is compared against. I considered declaring private constants in this class, but that would just copy the values and could drift. A Java enum would read even better, but these ints probably travel through SSI expressions and form fields, and the caps fields look like bitmasks, so I keep them as ints. m_nMonitorResolution's initial 0x00 and the caps fields have no named meaning here, so I leave them alone.

There are two things to check before relying on this. First, case labels need compile-time constants, so each SoftupdateConstants entry I use must be a static final int set by a constant expression. Within a single switch the labels must also be distinct, which matters most for the nine DVI and seven VGA modes. Second, and more important, every constant must equal the literal it replaces. For example, DISPLAY_DVI_1920X1080I_60HZ must be 32 and DISPLAY_VGA_1920X1080P_60HZ must be 32, while DISPLAY_DVI_1920X1080P_60HZ must be 64. If any of them differ, codes coming from the wizard's form, or already stored, would map to the wrong resolution. I still need to read the constants class to confirm this.

No other file should need to change, assuming the constants already exist with these values. The fallbacks have to keep their current meaning. An unknown output means component. An unknown VGA or DVI resolution means 60Hz 1024x768. An unknown HDMI resolution means 1080i. An unknown component resolution means 720p. Any aspect value other than the 16:9 code writes the non-16:9 branch.

A test should round-trip each output type and each resolution string through the load path and the save path, and check that the same strings come back. It should also check the fallback for an unrecognised string in each branch and the initial values of m_nVideoOutput and m_nAspectRatio. Finally, it should assert the numeric values of the constants against the old literals, so that a later change to the shared class can't silently shift the mapping.